AdminTokenCallback implements an unclear interface, I5.l_2, and returns an equally opaque v5.k_2.a as its unit result. The other callbacks are moving to the standard Kotlin function types. This one should do the same so it plugs into code expecting Kotlin lambdas and reads clearly.

Today AdminTokenCallback implements I5.l_2 and builds its return value from v5.k_2.a. Kind 0 handles the picked premium hours, and any other kind handles a fetched Firebase ID token. Neither name says what it is. The shape is a one-argument invoke that returns a unit-like singleton, which matches kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Sibling callbacks such as BooleanForwarder, BooleanCallbackAction and NextEpisodeCheck are moving to Function1 in the same way. Leaving this one on I5.l_2 would keep two parallel callback type systems, and callers would need both.

I keep the change narrow. I swap the implemented interface and the unit local, and leave the invoke(Object) signature and the switch on kind as they are, so behavior should not move. I use the raw Function1 here, like BooleanForwarder, instead of adding generics. Whatever constructs this callback, or passes it to a parameter typed I5.l_2, still needs a look so the types line up. A test should check that invoke for both kind 0 and another kind returns kotlin.Unit.INSTANCE and that the instance is accepted where a Function1 is expected.